The game tests each start a game on their own, and only one of them silences the game first. RulesTest has its own copy of the menu tap and its own spawn and random tweaks. It also has a private, slow pick-up routine. GameFeaturesTest plays with live zombie and item spawns and random crits, so a stray zombie or item can change what it measures. MenuScreensTest keeps its own wait for a started activity. I want one shared way to start a game, to start it with nothing random happening, and to drop, land and pick up an item at a chosen spot, so the feature tests stop being at the mercy of chance.

Right now the base class offers startMenu and startNext. Every test that wants to play does the same three steps: load the menu, tap PLAY at 400, 360, and wait for ParticlyActivity. startNext waits with an AtomicReference and compareAndSet(null, nextStarted()), which works but is hard to read. MenuScreensTest already has a plainer private started() that loops until nextStarted() gives an intent. I'll move that one into the base class as a protected static method and have startNext use it, so the two copies become one.

The deeper need is isolation. RulesTest's achievement test quiets the game by hand. It kills the existing zombies, marks everything in items and itemsBuffer dead, sets mZombieCoolDown and mItemCoolDown to a large value, and swaps mRandom for one that answers 740 when asked for a number below 1200. GameFeaturesTest does none of this, so its bomb, rocket, item and menu tests share the field with whatever spawns. I'll add a shared quiet start. It starts the game the normal way, then on the update thread sets mZombieTime, mItemTime and mFirstLayerItemTime to Long.MAX_VALUE, which probably keeps the spawn checks from ever coming due. It also replaces mRandom, kills the zombies and marks everything in both item lists dead. Those are different fields from the cooldowns RulesTest touches today, so I need to check in ParticlyActivity that they really are what gates spawning and falling items.

For randomness I'd rather have one rule than a guess about which bound a caller uses. That rule is a Random whose nextInt always returns a fixed value, clamped to pBound - 1. With Integer.MAX_VALUE it answers the top of every range, which I expect rules out crits. It's worth confirming how the crit roll compares before I lean on that. Clamping also means no bound can make it throw.

Dropping an item at a chosen x follows from the old 1200/740 trick. The old pick-up landed items at the player's x plus 140, so addItem probably places an item at about player x minus 600 plus nextInt. The drop helper sets the fixed value to pX minus the player's x plus 600, then calls addItem. It searches items and itemsBuffer for a live item of that type within 2 pixels of pX, and fails with an AssertionError if none is there. A pX beyond the top of the spawn range would be clamped, and the lookup would then fail loudly, which is what I want.

Landing needs care. An item still in itemsBuffer isn't in play yet, so I count it as height 0. The wait only ends when every item is in items, lies below 300, and has the same y on two polls 100 ms apart. The old check accepted any y above 0 that moved under half a pixel. Picking then taps the item's centre and waits until it is dead. RulesTest's pickUp becomes drop at player x plus 140, then land, then pick. The random override there disappears, because the fixed random that the drop helper sets replaces it.

Elsewhere, GameFeaturesTest switches its tests to the quiet start. GameplayTest's play() just calls the plain start. MenuScreensTest loses its private started(). The test classes drop the imports they no longer need, such as ArrayList, Random and Intent. The existing tests are the check: achievements, tapped items, bomb, rocket and pause should pass on every run, not just when nothing spawns nearby. The pick-up should find and collect exactly the item it dropped.